The soundboard asks for audio focus with the wrong duration hint. It passes a stream type where a focus-gain kind belongs, so the system sees a different kind of request than intended. Playback should request plain, permanent focus gain, and a test should check that.

In SoundboardService the AudioFocusRequest.Builder is built with AudioManager.STREAM_MUSIC. That constructor's argument is the focus gain type, not a stream. The stream is already given by the AudioAttributes set through setAudioAttributes. Because STREAM_MUSIC is just an int constant, the code compiles and nothing flags the mix-up. The request then carries some other duration hint instead of AUDIOFOCUS_GAIN. The fix is to pass AudioManager.AUDIOFOCUS_GAIN. The delayed-gain and pause-on-duck settings stay as they are. A soundboard playing a track wants ordinary long-term focus, not a transient kind.

The existing test only checks our own FocusState, so it could not catch this. After sending PLAY, I'll fetch the AudioManager through getSystemService(Context.AUDIO_SERVICE). Then I'll assert that the shadow's getLastAudioFocusRequest().durationHint equals AUDIOFOCUS_GAIN. That checks what the system actually received, not our internal state. I'll need the Context import for this.